The thread helper is moving to an API whose UI-thread calls are named explicitly. The beginner guide's delayed show and its cancel must follow so the guide still appears after 3000 ms on the UI thread, and never reappears once hidden or after unInit.

Right now scheduleShow posts showTask with a 3000 ms delay, keyed to this logic through ThreadCenter.postDelayed. hideGuide calls ThreadCenter.removeTask with the same key before touching guideView, so a pending show cannot bring the guide back. In the reworked ThreadCenter, removeTask takes a runnable and a thread name and targets named worker threads. The UI-thread operations are postDelayedUITask and removeUITask, which post with the key as the Handler token and remove by task and token. So I move both calls to the UI variants and keep the HandlerKeyable cast and the key.

Because the show is posted and removed under the same key, removal still matches. The clear in unInit should keep cancelling it, but I still need to check that clear removes by that token. Other callers, such as EnterRoomEffectView, HeartCtroller and the list view, need the same rename. A test should check three things. Calling hideGuide before 3000 ms means the guide never shows. Calling unInit before the delay also means it never shows. Without either call, the guide shows on the main thread.